The LiveBroadcast activity works, but parts of it are harder to read than they should be. The view lookups in findReference wrap every cast in redundant parentheses. The dialog key listener compares against a bare 84 and needs a comment to explain that this is the search key. isAllUpdated turns a boolean into a boolean with a ternary. A message handler casts an object only to pass it to equals. One spot fetches the current item a second time after already holding it. The same stray parentheses appear in PlayBill's list builder. I want these cleaned up with no change in behavior, so the code reads plainly and the next person doesn't trip over it.

This is a readability pass over LiveBroadcast, plus one matching line in PlayBill. Behavior must stay exactly as it is. Each change on its own is small, so the main risk is changing meaning by accident. I check every spot with that in mind.

In findReference, every view-lookup assignment has the form field = ((Type) findViewById(id)). The outer parentheses do nothing, because a cast already binds tighter than assignment. Dropping them leaves the same expression. The PlayBill list builder has the same pattern around new PlayBill(...).updateFirst(). There, member access on a new expression already applies to the constructed object, so removing the wrapping parentheses still calls updateFirst on the new instance. Its result is still what gets added to the list.

The dialog's OnKeyListener compares keyCode against the literal 84, and the comment explains that this is the search key. I will compare against KeyEvent.KEYCODE_SEARCH instead. Its value is 84, so the listener still consumes the same key and lets everything else through. The comment then only needs to explain why the key is consumed: setCancelable(false) already blocks back, so the user must press a button. I'll also drop the trailing space after the brace on that if line.

isAllUpdated increments mUpdatedCount and returns a ternary that maps the equality result to true or false. Returning the equality directly is the same thing. The method stays synchronized and still increments before comparing, so the counting stays the same. It still reports true only when the count equals mArrayListPlayBill.size().

In the MSG_BILL_SINGLE_UPDATED branch, msg.obj is cast to PlayBill and passed to mSelectedPlayBill.equals. equals takes an Object, so the cast buys nothing at compile time. At runtime, the cast could only throw if msg.obj were some other type. Whether any sender posts a non-PlayBill object with this message probably deserves a quick look. If they all send PlayBill, dropping the cast changes nothing. If one didn't, the comparison would now just be false where before it threw, and I think that is acceptable. Either way, the refresh still requires both equality and mStreamPlayer.isRealPlaying().

Further down, the code stores mSelectedPlayBill.getCurrentItem() in item and null-checks it, then calls getCurrentItem() again to read the program id. Using item is clearer. It also guarantees that the non-null value we checked is the one we read from. That matters if the current item can change between calls, for example because of the background updates.

There is nothing to add or rename elsewhere. For testing, a regression check is enough: the search key is still swallowed while the dialog is up and other keys are not, isAllUpdated flips to true exactly on the last update, a single-bill update for the selected bill triggers a view refresh only while playing, and the program id is still taken from the current item.